The quotation provider contract that MasterQuotationBean implements now declares its metrics (price, riseRate, selectedPrice, blockNameList and the rest) as read-only properties, not getter functions. The bean still overrides them as getX() functions and carries its own stored price property under the same Kotlin name as the contract's price, so the module no longer builds. The bean needs to implement the contract again without changing what any value reports, and the stored price must still fill from the JSON "price" field. LimitUpQuantityStockBean and the other implementers need the same treatment.

Right now MasterQuotationBean overrides the provider with functions: getPrice, getRiseRate, getSelectedPrice, getBlockNameList and so on. Each other quotation-backed metric reads from quotation and falls back to Double.NaN. getMaxRiseRate falls back to 0.0 instead. getLimitUpShape has no fallback, so it is null whenever quotation is null. getLimitUpObAmount always returns NaN. The bean also has its own price constructor property. Its JVM getter is renamed to getPrice_2 through @get:JvmName so it does not collide with the overridden getPrice. The contract now declares these members as vals, so every override has to become an override val with a getter, and the types have to match. blockNameList is now MutableList<String>?, so the bean builds a mutable list.

The awkward part is price. JvmName only changes the bytecode name. At the Kotlin level the class would still have a constructor property price and an override val price, and those two declarations clash. I could restructure the bean so the stored price is not a property at all. The simpler fix is to rename the stored property to price_2 and keep the wire name with @SerializedName("price"). Its JVM getter stays getPrice_2, so Java callers that already use that name keep working. The SerializedName import, probably Gson's, needs checking in the file header. selectedPrice then reads price_2 with the same NaN fallback, and the doc comment should explain the rename instead of the JvmName trick.

Edge cases have to keep behaving exactly as before. blockNameList must still return null for both a null and an empty blockName, never an empty list. maxRiseRate keeps its 0.0 fallback, and limitUpShape stays nullable with no fallback. The price override still reads quotation.price, not the stored value. Because this is a data class, the constructor parameter, copy() and the generated toString() now use the name price_2. Any Kotlin code that passes price = … as a named argument, or reads bean.price expecting the stored value, will either fail to compile or silently get the quotation price. I need to search for those uses.

The same mechanical change applies in LimitUpQuantityStockBean, which turns its NaN and null stubs and its now and price_rise_rate readers into override vals. Call sites that used Java-style accessors, such as getName() and setChecked() in LimitBlockFilterViewModel, switch to property syntax. The module has other compile breaks that need fixing alongside this one: the unclear u0 dispatcher references and an unresolved DiskCacheStrategy import. Other implementers of the provider in files I haven't touched probably need the same treatment, so I'll grep for the old function overrides.

For tests, I want to deserialize JSON containing "price" and check that selectedPrice returns that value. With quotation null, price should be NaN, maxRiseRate 0.0 and limitUpShape null. blockNameList should be null for a null or empty blockName and a one-element list otherwise. I'd also check that serializing the bean still writes the key "price".